On the dub-vote screen, a successful vote makes the app ask for the contest's heat again. If the user has scrolled to a later page of entries and votes there, the reply is handled as if a page had just loaded. That page's entries are probably appended to the grid a second time, so the list shows duplicates. After a vote, only the "榜单热度" figure in the header should change. The entries already loaded must stay exactly as they are, whichever page the vote came from. Duplicated candidates confuse voters and make the grid look broken.

Today DubVotePresenter.getDubHot reuses repository.getListAndOptionDubPage, passing dubId and type in the activeId and pageUrl positions. Its subscriber then hands the model to getView().getListAndOptionDubPage, the same callback the normal paging path uses. The answer carries both listDubSound, which holds the heat, and optionDubSound, which holds pages, current and records. So the view can't tell a heat refresh from a page load. When the answer says current is 2, it most likely merges that page's records into the grid again.

I want the presenter's getDubHot to answer through a separate view callback, getDubHot(model). The activity can then read only the heat from listDubSound and leave the adapter untouched. I'll keep using the same repository request. The shared request isn't the problem; it's the shared callback. I could instead guard inside getListAndOptionDubPage, for example by skipping records whose current page is already loaded. But that puts paging state into a method that shouldn't know about votes, and it would still do the wrong thing on page 1. The view contract and the activity probably need the new getDubHot method. The header's top_hot text has to be updated from it, and I still need to check how the activity formats that label today. Errors keep going to showError(throwable, false), the same as before.

One edge case is a vote on page 1. It should behave the same way, with the heat updated and no change to the entries. I also need to check what the activity's current getDubHot-related code, if any, expects from the model. And the item count must not change even when records come back in the answer.

The test should load page 1 (header plus two entries, count 3), then trigger startLoadMore so page 2 adds a third entry (count 4). It then stubs the list to answer heat "121" with current 2, plus a passing captcha and validate. It clicks vote on the adapter position 3 item and waits for the third list request and the header to read "榜单热度：121". Finally it asserts the header text and that the adapter still has exactly 4 items. That pins down both the heat update and the absence of duplicates.